The streaming screen has no layout of its own: it never builds a view or exposes its loading indicator and playback control icons. Code elsewhere that handles the "stream loaded" moment needs to hide the loading spinner and reveal the start and end controls, but has nothing to reach. The screen should show a spinner first, keep both controls hidden, and make all three reachable from outside.

Right now the activity only carries a helper that catches and prints exceptions; it does not override onCreate or call setContentView, so there is nothing on screen and nothing another component can toggle. The comment I'm leaving points at DispatchHandler case 7, which probably flips these views once the stream is ready. The other new fragments already wire swipe-refresh callbacks through DispatchHandler, so this screen has to expose its views in a similar, field-based way that the handler can reach.

I'll build the views in code, not inflate XML: a root LinearLayout holding a loading LinearLayout with a ProgressBar, then two ImageViews that start GONE. They go into a small public binding field that holds a controls object with loadingLayout, startIcon and endIcon, matching the shape a generated view binding would give. I still need to check that DispatchHandler's case 7 reads exactly these names. A test should check that after onCreate the loading layout is visible, both icons are GONE, and binding is non-null.